The question list adapters use misleading local names. In both the question adapter and the answer sheet adapter, the item taken for each row in onBindViewHolder is called itemGrade, though it is a Question and has nothing to do with grades. In bindQuestion, the pieces of the dash-separated chains string sit in a variable called split. These names make the row-binding code harder to read and review. The names should say what the values hold, and the behaviour must stay exactly the same.

Both adapters' onBindViewHolder take the Question at the given position and store it as itemGrade. The question adapter then passes it with clickListener to bindQuestion, and the answer sheet adapter passes it to bindTest. The name does not fit a Question. Inside bindQuestion, question.chains is split on "-" into a list called split. Index 2 of that list is used to look up the qi_chain2 label in questionsList.selectedChain.childsList. Indices 2 and 3 are used to walk one level deeper for qi_chain3. Each lookup sits in a try block that makes the label visible first and hides it again on any exception. A reader has to work out what split holds, and the list is the one thing that ties both lookups to the format the comment describes.

I am renaming only. itemGrade becomes question in both adapters, and split becomes questionChains. I could also restructure this code, for example by caching the findViewById results or replacing the catch-all try blocks with explicit bounds and null checks. That would change how failures behave, so it belongs in a separate change. In onBindViewHolder the new name question is local to that function and does not clash with the parameter of bindQuestion. I should still check that questionChains does not shadow anything in the holder.

Nothing outside these locals needs to change. A test should confirm that rendering is unchanged. A chains value like "a-b-5-7" should still give the chain names for ids 5 and 7. A string too short to have index 2 or 3, or one with non-numeric parts, should still leave the matching labels GONE.